Reporting a non-fatal error still means wrapping the exception in a call on the ThrowableUtils object. Both `ThrowableUtils.report` and `ThrowableUtils.reportThrowable` are in use, so call sites are inconsistent and verbose. Every call site, including RegisterSyncState, should report by calling `reportThrowable()` directly on the exception, with the same behaviour as before.

In RegisterSyncState's entry logic, when the state is missing, the elvis branch calls `ThrowableUtils.reportThrowable(IllegalStateException())` instead of launching `registerHelper.sync()`. Then `LoginEvent.RegisterSynced` is emitted regardless. The comment there says this is intended, so the machine still advances after only reporting. Other places use `ThrowableUtils.report` for the same purpose. Every caller builds an exception and passes it into a utility object, which is more verbose than needed.

I will import `app.errors2.reportThrowable` and write `IllegalStateException().reportThrowable()` in the elvis branch. This assumes the extension exists in app.errors2, and I still need to confirm that it reports the same way as before. The reporting call must stay in the elvis branch, and the event emission must stay unconditional. The other call sites across the codebase change the same way. A test should check that the error is reported when the state is null, and that `RegisterSynced` is emitted in both cases.